The magnifier's pinch-to-zoom and zoom slider reach into the fragment through static helper accessors and an unclearly named zoom call, instead of using the fragment's own camera control and binding. Zoom handling in the listeners should use the fragment's members directly and set the zoom ratio clearly.

Right now ZoomTouchListener computes currentZoomRatio as the current zoom ratio times the pinch factor. It pushes that value through MagnifierFragment.getCameraControl(fragment) and sets the seek bar via MagnifierFragment.getBinding(fragment). ZoomSeekListener uses the same static getter and calls an oddly named method, ooooOOo, with the progress. These helper accessors keep the listeners coupled to a wrapper layer instead of the fragment's own state. The plan is to read fragment.cameraControl and fragment.mBinding directly. For the seek listener, that means calling setZoomRatio(progress.toFloat()) and implementing VerticalSeekBar.OnProgressChangedListener.

For this to work, cameraControl and mBinding have to be reachable from the listener package. I still need to confirm their visibility in MagnifierFragment and its base class. The fragment is also opening up several fields and switching the seek bars to setOnProgressChanged. I'm not changing the zoom math or the debug logging in the touch listener, and the seek bar still gets the ratio truncated with toInt(). A test should check two things. A pinch should set the camera's zoom ratio to the product of the old ratio and the factor, and update the zoom seek bar to match. Moving the slider should set the zoom ratio to the progress as a float.